The shared logging helper in com.zallerex.common.util is called LogUtils2. The trailing "2" means nothing and makes the class look like a duplicate or a stopgap. Rename it to LogUtils and have every caller across the app use that name, so logging has one clear entry point.

The logging helper in com.zallerex.common.util is currently LogUtils2. It is a thin wrapper whose logError passes the message straight to Timber.e. Callers import it and call logError, logInfo, logWarn and logDebug, across Kotlin and Java. Examples are this web file-chooser handler, the login fragments, CameraHelper, PictureUploader and DirectionManager. I am renaming the class itself rather than adding a LogUtils that forwards to LogUtils2. A second class would leave two names for the same thing, which is exactly the confusion I want to remove.

In this file only the import and the two logError calls near filePathCallback change. The callback delivery and the later clearing stay the same. Every other reference in the project needs updating too, including Java files that reach the class through a wildcard or same-package import with no explicit import line. I still need to grep for leftover mentions of LogUtils2. No behaviour changes, so a successful build is the real test.